The intro-editing screen imports several shared helpers under local aliases. The click helper is brought in as ClickUtils, the event bus manager as EventCenter, and the user info store as UserSession. EventCenter is also the real name of a different class, the base.common.event one, which other screens implement as a listener. The same UserInfo class goes by different aliases from file to file. This makes the code harder to search and easy to misread. These helpers should be referred to by their real class names, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now this activity imports core.common.ext.ViewUtils as ClickUtils, lib.common.event.EventBusManager as EventCenter, and base.common.user.UserInfo as UserSession. They are used in five places. UserSession.getIntro() loads the stored intro, which is trimmed if it is longer than 100 characters. ClickUtils.setClickListener wires up the confirm button. UserSession.getUserIdLong() fills the uid on the UserBaseInfo builder. In onSuccess, UserSession.saveIntro(intro) runs and then EventCenter.getInstance().getEventBus().post(UpdateUserInfoEvent()) is posted.

The EventCenter alias is the misleading one. In other screens base.common.event.EventCenter is a separate class with register/unregister and a Listener interface. Here the same name points at EventBusManager, which wraps a greenrobot-style bus. Someone reading "EventCenter...post(UpdateUserInfoEvent())" could easily think the update goes through the listener-based center, when it actually goes through the bus.

I'll drop the "as" clauses and use ViewUtils, EventBusManager and UserInfo directly at each call site. Renaming the aliases to something clearer would still leave every file with its own vocabulary, which is the problem in the first place. I need to check for name clashes. Nothing else imported here should be called ViewUtils, EventBusManager or UserInfo, and the proto types in use (UserBaseInfo, UserProfile, UpdateUserInfoRequest) are distinct. I'll confirm that the import list has no other UserInfo before building.

Behaviour must stay exactly the same. The intro is still cut to 100 characters. Saving and posting UpdateUserInfoEvent still happen only after the server succeeds, and an error still leaves the page open with the typed text. The other files in the same sweep make the same kind of change, including collapsing duplicate UserInfo aliases. There is no new logic to test. A compile check plus the existing flow is enough: edit the intro, confirm, and check that the saved value and the UpdateUserInfoEvent delivery to the profile screen still work.